The local-music scan screen is out of step with the rest of the app. It references a permission helper and an event-bus class by names and packages that no longer match the project, and it calls RxJava operators by unclear one-letter names. Its lifecycle overrides also may not match what the base activity now declares. As a result, opening the screen for the first time, with storage permission granted, should scan the device's media store and show the local music list, but it cannot. The screen needs to build and run against the current code.

LocalScanActivity extends BaseMainActivity and overrides getLayoutId, initView, getSubtitle and createSubscription. If write-storage permission is missing, it asks for it through PermissionRequester with request code 2 and returns. Otherwise it goes on to scan. In the subscription it listens on RxBus (from a bus package) and re-runs checkPermissionAndScan when the string "REFRESH_SCAN" arrives. scanLocalMusic clears the SCAN_FIRST_TIME2 preference and then calls AppRepository.scanAndCreatePlayList(1, ...). The Rx chains use .a, .b, .c and .d, and it is unclear what those names point to. From where each call sits, they mean observeOn, subscribe, doOnNext and subscribeOn.

The cause is name drift, not a logic error. The helpers now live at PermissionUtil and at the eventbus package of RxBus. The base activity hooks probably go by getLayoutResId, initViews, getPageTitle and getInitialSubscription; the new full-screen player activity overrides getLayoutResId on its own base. I still need to check BaseMainActivity's abstract methods to confirm the exact names. Once they line up, the @Override annotations will catch any mismatch at compile time. I will switch the Rx calls to the standard operator names. I will keep the order of operations: do the work on the io scheduler, observe on the main thread, and pass the bus through doOnNext into RxBus.defaultSubscriber(). I am choosing renames only over reworking the flow, because the behaviour is already right. The permission early return, request code 2, the "REFRESH_SCAN" filter and the preference write all stay as they are.

Edge cases stay the same. With no permission the screen scans nothing and shows nothing. Any other object on the bus is ignored. BaseMainActivity is also gaining setPageState and hideLoading. This screen may come to depend on them, but nothing here needs them yet.

A Robolectric test should pin down the happy path. It registers a fake "media" content provider that returns one row whose display name is tone.mp3, binds services, grants both storage permissions, and builds the activity. It then idles the main looper until a fragment is attached. After that it asserts that the first fragment is a LocalMusicFragment, and that LocalLibraryManager's local music DAO holds an entry named tone.mp3.